Opening a saved cardiogram, from a file or from history, draws it in one static shot instead of playing it back the way a live recording does. Loading a file whose data has no heart rate can also keep looping instead of finishing. Both should play back and finish.

In `showResult`, the file-load task hands its points to `plotData`, and `HistoryLoadTask` does the same. `startPlayback(double[][])` on `ActivityCardiogram1` is the timer-driven path that animates the trace, but it is private. I'll make it package-visible and call it from both tasks, so loaded data goes through the same playback as live data. Playback creates its timer only when `timer` is null, so repeated loads should reuse that guard. I still need to check that `stopTimers` runs when the activity pauses.

The loop has a second bug. `existed` is a nullable flag. It is computed once, but the `!existed` check sits outside the null guard. Once a pass finds no heart rates, every later pass hits `continue` again. That contradicts the comment saying such a pass should return. I'll move the check inside the guard, so only the first evaluation can continue and a later pass reaches `buildPoints()`. A test should load a file with no heart-rate entries and confirm the task ends and returns points.